The settings "reset" confirmation handler still talks to the old application class and its old static members, while the rest of the app now goes through the new application object, whose account list has a different name and whose file deletion is called on the instance. The handler needs to use the current application object so the project builds and a confirmed reset behaves as before. The settings file is removed, the active account entry is dropped and defaults are reloaded. The user's login, server, proxy, SIP name, display name, email, voicemail and call-forward-on-busy values are kept.

Right now the confirm handler's onClick reads ten settings through AppContext.getInstance().getSetting, checks for the settings file with AppContext.fileExists and deletes it with the static AppContext.deleteFile. It then sets AppContext.settingsMap to null and replaces it with a new HashMap<String, List<String>>. It scans AppContext.entryList for the first entry whose element at index 1 equals "true", removes it and breaks. It calls Settings.loadSettings(Settings.activity), writes the ten saved values back with setSetting, and shows reset_settings_msg2. The logic is fine. The problem is that every reference points at the old class, and the app now runs on AppCore.

AppCore is the Application subclass named in the manifest. It holds the logger, settings store and accounts, and it keeps settingsMap as the static map and exposes the account list as accounts. Its sibling SettingsResetListener and AddAccountOkListener already call AppCore.getInstance().getSetting and setSetting and use AppCore.settingsMap. So this handler should follow the same shape and not go through some other route. One option the code suggests is to keep AppContext as a thin forwarding class so this file could stay as it is. I would rather not keep it. Two names for the same settings store invite drift, and the sibling reset listener is already written against AppCore directly, so the two reset paths should read the same.

Most of the work is a straight rename. AppContext.getInstance() becomes AppCore.getInstance(), AppContext.settingsMap becomes AppCore.settingsMap, and AppContext.entryList becomes AppCore.accounts. The one call that changes in form is file deletion. fileExists stays a static call on AppCore, but deletion goes through AppCore.getInstance().deleteFile(...), matching SettingsResetListener. Since AppCore extends Application, that call probably resolves to an instance method on the app object, possibly Context.deleteFile or an overload of it. I still need to check that what getSettingsFile returns is the kind of argument that method expects, a bare name or a full path. Otherwise the file would quietly survive the reset.

The behaviour I must keep has a few sharp edges. The ten values are read before the file is deleted and the map replaced, because the reset wipes them. They are written back only after loadSettings, so they end up in the rebuilt settings and are not overwritten by defaults. getSetting may return null for keys that were never set, and those nulls are written back as-is. That is unchanged, and I leave it. Assigning a fresh map means any code still holding the old map keeps the old entries. The account loop removes only the first entry marked "true", and the break matters because the removal shifts later indexes. It also assumes every entry has at least two elements.

Beyond this file, other places still referring to AppContext, entryList or a static deleteFile need the same treatment, or the build keeps failing. SettingsResetListener and the add-account listener are already done. The list of accounts and the settings map are static on AppCore, so the reset still affects every screen that reads them, as before.

A test should confirm a reset and then check several things. The settings file no longer exists. Exactly one account, the first whose second field is "true", has been removed from AppCore.accounts, and other entries marked "true" remain. username, password, serveraddress_orig, serveraddress_user, proxyaddress, sipusername, displayname, email, voicemail and callforwardonbusy hold their pre-reset values after loadSettings. Any other key holds whatever loadSettings puts there rather than its old value. The test should also cover the case where no settings file exists, so the delete step is skipped without error.